The empty state array used for the deer icon and the fifth tab icon is named `unselectedState`, yet an empty state set in a StateListDrawable matches every state, checked or not. The name misleads anyone reading or changing the tab icon logic. They may assume the image only appears when a tab is unchecked. Rename it to say what it really does, with no change in behaviour.

The class keeps three state arrays: `selectedState` for checked, `uncheckedState` for negated checked, and an empty array named `unselectedState`. That empty array is passed to `addState` for `deerDrawable` and for `fifthTabDrawable` in both branches where type "4" is handled. StateListDrawable picks the first entry whose spec matches, and an empty spec matches anything. So these images act as a catch-all, not as an unchecked-only entry. The comment above the fields already says that when the view is checked, whichever image was added first wins. That only holds because the empty spec also matches checked. The name `unselectedState` hides this and invites confusion with `uncheckedState`. I am giving it a name that says "matches any state".

I am not swapping these calls to `uncheckedState`. That would change what the deer and fifth tab icons show when checked, and this is meant to be a naming fix only. The same empty array and the same `addState` order stay in place, so behaviour is unchanged. The field is private, so every use is inside this class: the deer load path and the two type "4" paths. All three have to use the new name. A test, if any, could confirm that a drawable built with this state still returns its bitmap for both checked and unchecked state sets.